AppsFragment and the other screen fragments extend a class called `z` and override methods with unclear one-letter names (`a`, `f`, `W`, `D`, and `ca`, `ea`, `fa` elsewhere) instead of the standard androidx Fragment API. The code is hard to read, and the lifecycle and helper calls may not match the library we build against. Several calls into our own APDU, TLV, card-reader and log helpers also use names that don't match the rest of the project. I want the fragments on the real Fragment API and our current helper names, with card reading, the app list and the detail view behaving exactly as before.

Today AppsFragment extends `z`, treats `a(inflater, container, savedInstanceState)` as its view-creation hook, and gets its activity through `f()`. It returns early from onTagDiscovered unless `W()` is true, fetches strings with `a(R.string...)`, and reads colours through `D().getColor(..., null)`. The names are unclear, and the same pattern runs through AddAppFragment, LogFragment, AboutFragment2 and SettingsFragment. Overriding a method called `a` only works if that really is the framework hook, which is hard to check by reading.

The meaning of each call is clear from how it is used. The method that takes an inflater and returns the root view is onCreateView. `f()`, which is cast to ActivityEmvBrowser, is getActivity. `W()`, the guard before any UI work on a tag event, is isAdded. `a(int)` returning text is getString, and `D()` is getResources. So I switch to `Fragment` and those names. String ids, colour resources and the null theme argument stay as they are, so what the user sees does not change.

The calls into our own code need the same care. `ApduCommandFactory.select(String)` becomes `ApduCommands.select(HexBytes)`, so I wrap the PSE name with `HexBytes.fromHex`, the same hex string the EmvTransaction constructor already uses. The other helpers map like this: `setLogger` to `setOutput`, `getAtr` to `readAtr`, `findByPath` to `getChildByPath`, `findByTag` to `getChild`, iterating `items` to iterating `nodes`, and `append` to `println` on browserState. In the tree node, `isGroup` becomes `expandable` and `text` becomes `value`. I still need to check each of these in its class. The most important check is that `expandable` means what `isGroup` meant, because the click handler opens the detail view only for leaves. If the meaning were reversed, group rows would open empty detail screens. The catch block also passes `ex.getMessage()`, which the comment says may be null, so `println` has to accept null just as `append` did.

I could keep `z` and its short names and add wrappers or comments. I'd rather not, because that keeps the confusing names at every call site. Using the real API directly makes the lifecycle visible and lets tooling check the overrides. I'm not changing any logic: the `isAdded` check stays first in onTagDiscovered, `runWithCleanup` keeps its role, and the TLV path string `6F/A5/BF0C` and tag 0x4F stay the same.

The sibling fragments get the same treatment. AddAppFragment needs `ca`/`ea` mapped to onPause/onResume, based on the keyboard hide and show calls. SettingsFragment's settings write-back in `fa` becomes onPause, and its Javadoc mention of `fa()` has to change with it. Its swipe helper becomes ItemTouchHelper with attachToRecyclerView, `b()` on the adapter becomes getItemCount, and `m()` for the layout manager becomes getContext. The adapters and SwipeDeleteCallback probably need matching renames, so I'll check them too.

For tests, the build must compile against the real Fragment class, and each fragment must inflate its layout in onCreateView. onTagDiscovered should do nothing when the fragment is not added. The SELECT sent for the PSE should have the same bytes as before. Parsing a sample FCI should still reach the directory under 6F/A5/BF0C and pull each 4F AID. Tapping a leaf node should fill emvLog, emvStatus and emvResult and open the detail view, while tapping a group should only toggle it.